The Pie chart bean exposes only some of the settings its underlying pie visualization supports. A builder or program cannot set from the chart whether slices run clockwise, the pie's height (to match pies across several charts), how many slices are shown before the rest fold into an "other" slice, the percentage threshold for that folding, or which statistic orders the slices. Nor can it replace the weight legend style or get hotspots for slices and sector legend values. These should be ordinary bean properties that redraw the chart and notify listeners when they change.

Pie wraps a visualization object held in the field pie. It already forwards a few things to it. There are getters for the legend style, the pie label type via PieLabelTypes.getEnum(pie.getWeightLabelType()), and getVariableHotspots. Many of the delegate's other settings are unreachable, so anyone using Pie as a bean has to reach past it or cannot set them at all. The fix is to forward each missing setting as a getter and setter pair, following the pattern the class already uses.

Each setter reads the old value from pie and returns early if nothing changes. Otherwise it sets the new value, calls updateViewer, and fires a property change with the old and new values boxed. The boxing uses new Boolean, new Integer and new Double to match the style around it. The property names in firePropertyChange must match the accessor names ("clockwise", "maximumSlices", "otherPercentThreshold", "sortByStatistic", "pieHeight", "sectorValueHotspotsEnabled", "elementHotspotsEnabled"). Otherwise bean editors and listeners will not line up.

Each setter must pick an update level. Maximum slices, the other-percent threshold and the sort statistic change which slices exist and in what order. That is a change to the derived data, so they use Chart.UPDATE_ALL. Clockwise, pie height and the two hotspot switches only change drawing, so Chart.UPDATE_VISUALIZATION is enough. I could send everything through UPDATE_ALL for simplicity, but that would recompute data on purely visual tweaks, and the class already distinguishes the two levels.

The weight legend style setter is different. It takes the chart-level PolarLegendStyle wrapper and passes its legendStyle to pie, cast to com.ralnoro.graphics.util.visualize.PolarLegendStyle. A null argument is ignored. The no-change test compares style.legendStyle by reference against pie.getWeightLegendStyle(), since there is no cheap value equality for styles. The old value fired is null because pie holds only the inner style, not the wrapper a listener would expect. The hotspot getters return the arrays from the last drawing, like getVariableHotspots, so they are only meaningful after a redraw with the matching switch on.

There are edge cases. The double properties compare with ==, so setting NaN never counts as unchanged and fires an event every time. Setting 0.0 over -0.0 counts as equal. Neither seems worth special handling, but I should keep them in mind. Range checks, such as a negative maximum slice count or a threshold outside 0 to 100, are left to the delegate. It probably owns those rules, and duplicating them here would let the two drift apart. Whether a BeanInfo or property editor for Pie lists properties explicitly still needs a look. If it does, the new properties need entries there, with an integer editor for the sort statistic constants.

A test should cover each property in three ways. A setter with a new value changes the getter and fires exactly one PropertyChangeEvent with the right name and old and new values. Setting the same value again fires nothing. Setting the weight legend style to null or to the current style fires nothing, and a different style reaches the delegate. For the hotspots, enabling element or sector value hotspots and drawing should leave non-null arrays from getElementHotspots and getSectorValueHotspots.